In the fast candle chart, when only one end of a candle's high-low range is drawable, the shape built for that candle is tied to the wrong series: the high end is attributed to the low series and the low end to the high series. Any interaction that relies on those shapes, such as picking or highlighting, then reports the wrong series. Separately, when picking with X focus, the true two-dimensional distance to a candle's body is lost. Both should yield correct, consistent pick results.

In the candle shape code, the branch where only newpts[0].drawPoint is true calls defineCandleShape with lowSeries. The branch where only newpts[1].drawPoint is true uses highSeries. The geometry passed is the same in both branches, built from newpts[0] and newpts[1]. Only the series argument differs. The mapping looks swapped: newpts[0] is probably the high point and newpts[1] the low point, so a candle clipped at one end is registered under the opposite series. I fix this by swapping the series between the two branches and leaving the coordinates alone. Changing the coordinates would be wrong because both branches already describe the same rectangle, in both the inverted and non-inverted layouts. The case where both points are drawable is untouched.

In the pick-distance code, the focusX branch replaces distRectangle with the distance from a single point, one that has the correct y (or x when inverted), to the rectangle. The full distance that was computed before is thrown away. I want to keep it in distRectangleXY just before the overwrite. Later logic probably uses that value for tie-breaking or for choosing between candidates, and right now it would see a stale or default value in the focusX case. I still need to check how distRectangleXY is initialized and read outside this branch, so I can confirm the non-focusX path already sets it consistently.

Tests should cover the following. A candle whose low is off-axis should pick as the high series. A candle whose high is off-axis should pick as the low series. Both checks should run for inverted and non-inverted charts. For X-focus picking, the recorded XY distance should equal the rectangle distance from the actual pick point.